RemoteViewAttachTask reaches the video call's operations bar through an explicit getter call on VideoCallActivity. That style clashes with the Kotlin property access the rest of the app is moving to. The task should read the activity's layoutCallOperations as a property, so it stays consistent and keeps compiling against the activity as it is being cleaned up.

When a remote user joins, this task builds RelativeLayout params pinned to the parent's bottom and assigns them to the operations layout. It looks up layout_video_call, logs whether the operations layout is already a child, adds it if indexOfChild returns -1, and logs again. Each of those steps except the lookup of layout_video_call calls activity.getLayoutCallOperations(). Alongside this, callers such as MainFragment and FunctionFragment are switching to plain property access on MainTabActivity. VideoCallActivity probably exposes layoutCallOperations as a property now, so the getter form here should become property access too.

The behaviour must not change. The params are set the same way, the re-attach still happens only when the view is absent, and both log lines keep their text and their indexOfChild check. I only swap the access form at the five call sites. I leave the getLogTag call alone, since nothing suggests it moves. A test isn't really needed for this. What matters is that the task compiles against the activity and that the operations bar still ends up attached to layout_video_call exactly once after a remote join.